The coach detail screen's banner setup calls methods with one-letter names like a, b and c. These names are not the banner library's public API, so it is unclear what each call does and the code won't line up with the library as published. The banner should be configured through its real, readable method names, with unchanged behaviour.

In CoachDetailActivity the banner view mCoachDetailBannerBv is configured through overloads that are unclear: a(OnBannerListener), b(strings), a(ImageLoaderInterface), a(true), c(7), b(5000) and a no-argument b(). Reading the arguments, each call matches a youth banner method. a takes a click listener, an image loader or the autoplay flag. b takes the image list, a 5000 ms delay, or nothing when it starts the banner. c(7) sets indicator gravity. I'm mapping them to setOnBannerListener, setImages, setImageLoader, isAutoPlay, setIndicatorGravity, setDelayTime and start. The call order and the values 7 and 5000 stay the same, so behaviour should not change. The pitfall is picking the wrong b overload, because setImages, setDelayTime and start all share that one name.

The same renaming has to happen in HomeFragment, whose banner block makes the same sequence of calls. There the EventBus annotation m becomes @Subscribe, and the odd parameter types on the callback methods need the same treatment. Other files probably use the banner or EventBus the same way and still need a look. A compile against the real library is the main check. After that, a manual run should confirm the banner autoplays every 5 seconds, shows the indicator, and that clicks reach the listener.